ArcherEnemy still calls members on the shared battle types by their old names. Those types now use clearer names: the cell flag toggled when a unit targets a cell, the unit's rotation and translation fields and matrix, the cell method that launches a combo action, the attack-record count field, and the unit's flag-bit getter. Until ArcherEnemy matches, it does not compile against the updated BattleUnit and Cell APIs. Bring it in line with the names the sibling enemy classes already use, with no change in gameplay, so the archer targets, turns, shoots and spawns exactly as it does now.

ArcherEnemy works through members inherited from BattleUnit and methods on Cell and Game. When it approaches, it marks its target with setFlag22. When it turns, either toward a target through setFacing or in place through setFacingDir, it rebuilds its transform by passing rotX, rotY, rotZ, rotW, positionX, positionY, radius and rotMatrix to MathUtil.setRotationTranslation. In leaveTile it sends the combo block to the tile through launch. When it spawns, it writes record.entryCount and passes attackFlags() to spawnWithRecord. BattleUnit now writes the quaternion components into offsetX, offsetY, cosAngle and sinAngle, and targeting uses setUnitsActive/clearUnitsActive. ChaserEnemy already uses matrix, and WanderingMob uses matrix, count and getFlagBits, so the archer is the one left behind.

I am only renaming, one to one. The facing code in BattleUnit copies q[0..3] into offsetX, offsetY, cosAngle and sinAngle in that order, so the argument order to setRotationTranslation stays as it was. The names cosAngle and sinAngle are unclear for what are really z and w quaternion components, but I will keep them as they are rather than rename further here. For leaveTile I am switching to launchCentered. I should check that it is the renamed launch and not a version that places the action differently. Setting count to 0 keeps the old entryCount value. getFlagBits should return what attackFlags did, and I still need to confirm that where it is defined.

Any other subclass still using the old names has to be updated in the same way. A test should confirm the archer still faces and places itself the same after setFacing and setFacingDir, with the matrix unchanged for a given direction. It should also check that the target cell's units-active flag is set on approach and cleared by cancelTarget, and that the spawned record carries x 10, y 25, subtype 0 and count 0.